Removing library events by ID with the wrong owner should leave the event untouched. Today such a call still wipes the event's occurrences and target assignments, even though the event row survives. That leaves a half-removed event. The call should fail and the event should stay fully registered.

In VdeEventManagerImpl's removal loop, each event ID first has its rows in SMP_VDE_OCCURRENCES and SMP_VDE_EVENT_TARGETS deleted by event_id alone. Only the final DELETE on SMP_VDE_EVENTS checks owner. An ObjectID with the right id and a different owner therefore removes the child rows but keeps the parent. The event is then probably no longer reported by getRegisteredEvents, since its targets are gone.

I'd rather not reorder the deletes or add owner joins to the child deletes. The simplest fix is to check up front that a SMP_VDE_EVENTS row exists for that event_id and owner, and skip the ID with continue if not. The `removed` count then stays short. I expect the existing code to turn that into an InternalException, but I still need to confirm that. The test in VxaAppServerServicesTest registers an event as SYSMAN and calls removeLibraryEvents with "OPERATOR". It expects InternalException, then asserts the event still appears in getRegisteredEvents. This adds an InternalException import.